In the seek-and-find game, once the idle warning sound has played, it probably never plays again for the rest of the session, even after the child touches the screen and then goes idle again. Each new idle stretch should be able to trigger the warning again.

The stage-root InputListener's touchDown already does several things on every touch that reaches it. It sets hasPlayedOnceInRound, calls resetIdleTimer, hides the hand guide and calls stopTimingSound. It returns false so it never claims the touch. What it does not do is clear isTimingSoundPlayed. That flag probably stops the warning from repeating within one idle stretch. Because a touch restarts the idle timer but leaves the flag set, the next idle period finds it still true and stays silent. I still need to check where the flag is read and set to confirm this.

I will clear the flag in this listener, next to the other reset calls. The alternative is to clear it inside resetIdleTimer. That method is probably shared through BaseMiniGameScreen, so changing it could alter the behaviour of other screens. It is also called at round starts, where I have not checked whether the flag matters. Keeping the reset local limits the change to this screen, and the comment should say that the warning flag is part of the idle reset. A test should let the warning fire, touch, wait for idle again, and confirm the warning sound plays a second time.